Location lookups in the post-ad validator and the related post-ad, preview, refine-search and location screens still go through the interim `LocationManager2` class. That class should be retired so the codebase has one location manager under its plain name, and the callers need to be moved over.

PostAdValidator uses `LocationManager2.getInstance().getItem(locationId)` in two checks. One asks whether the location is a leaf. The other asks whether the location's level equals the category's `getMaxLocationLevel()` or the location has no children. The sibling classes make the same kind of calls: PostAdLocationManager, AdPreviewBuilder, RefineSearchActivity, LocationPresenter and LocationSearchFragment, which goes through `scheduleRefresh()`. The need is naming. `LocationManager2` reads like a leftover second copy, so the class should take the name `LocationManager` in `com.ebay.app.common.location`.

I'm only swapping the import and the class name at each call. Wrapping the old class or adding a delegating alias would keep two names alive, so I'm not doing that. The renamed class has to expose the same methods: `getInstance`, `getItem`, `getById`, `getLocationById`, `scheduleRefresh`, `getCurrentId`, `getNearbyLocations` and `getLocationHistory`. That still needs checking, along with any callers I haven't migrated yet. The validator logic doesn't change, including the `(Location)` casts. The existing tests for the leaf-location and max-level checks should still pass against the renamed manager.